Several toast messages across the app's activities are built by prefixing an empty string to a string resource, e.g. `"" + getString(...)`. This is redundant noise that linters flag and readers trip over. The toasts should show the same text with the pointless concatenation gone.

In QuizActivity, the skip-denied branch and the video-unavailable branch each call `Toast.makeText(this, "" + getString(...), ...)`. `getString` already returns a String, so prepending `""` only forces an extra string concatenation and changes nothing visible. It was probably written to coerce a value to text and then copied around. I want to pass `getString(R.string.skip_message)` and `getString(R.string.str_video_error)` directly. I'm not switching to the `makeText(context, resId, duration)` overload, though it would also fit, because keeping `getString` keeps the edit minimal and uniform.

The same pattern appears in ActivityCoin (`str_video_error`, `please_wait`), ScoreActivity (`clear_previous_level` and two `str_video_error` toasts) and LevelActivity's `showToast`. Those change in the same pass so the codebase stays consistent. There is no behaviour to test beyond confirming each toast still shows the same resource text. A quick manual check of the skip and video-error paths is enough.